The tontine synchronisation needs two guarantees that nothing checks today. First, each tontine payment sent to the server should carry the combined booklet-and-page key (booklet number followed by "P" and the page), not only the booklet number. Second, when the pre-synchronisation check fails because no collector code is set, the app should only show "Code collecteur non spécifié !". It must not show a loading popup, send any payment, or clear the local clients, booklets, stickers or the pending collection. Field data must never be lost on a refused synchronisation.

The existing synchronisation test collects on booklet C0001 and then finds the payment in the server's versementsTontine store by its sticker list. It checks `_NumCarnet` and the collector code, but it never checks which page the payment belongs to. The collection helper already takes a page number, so I can pin the server-side key `TPC_numCarnetNumPage` as "C0001P2" for a page-2 collection. That covers whatever code builds that key, which probably needs a look or a fix alongside.

The bigger gap is the failure path. Synchronisation presumably verifies its preconditions, then sends, then refreshes or purges the local tables. If the collector-code check fails partway through, the app could leave POP_Loading open, push some payments, or empty sig_client, sig_carnettontine or sig_timbreliste. To reach that state honestly, I go through the real screens rather than wiping the configuration by hand: I reopen configuration from the side pane and log in as COL02. The app keeps no collector code for that account. This mirrors what a user can actually do, and I want the test to follow that path.

The new test then snapshots the state before synchronising. It records the client, booklet and sticker row counts and the size of the server payment store. After synchronising it checks the toast text, the absence of POP_Loading, the unchanged server count, the still-present single sig_mouvementtontine row, and identical local counts. I also assert that those counts are positive. Otherwise, equal zero counts would pass even if the data had already been wiped before the snapshot.